Station call sites across the app use a mix of names for the same few operations. Setting the route appears as navigate, route, setTarget or start. Launching appears as jump, launch, startForResult or start. Reading extras appears as readIntent, readFromIntent or parse. One consistent vocabulary is wanted so the launcher flow and other screens read alike and stay easy to maintain.

In the launcher UiTask, the ad path configures AdsStation with navigate("Common", CommonRoutes.adPaths[0], the AdsActivity class name) and then calls jump(activity). The home and login branches also call jump(activity) after setting animations and new-task flags. Other screens spell the same steps as route, setTarget, readFromIntent, parse, startForResult and launch. OfflineReconnectSpan even uses start to set a route. That makes start mean two things, and the code is hard to read. I'm settling on setRoute for configuring the route, parseIntent for reading extras, and start for launching, with an optional request code first, as in start(22, this) and start(-1, this).

In this file the change is only a rename. The arguments, the animal values 7 and 8, setNewTaskFlags and the hasLaunched assignment all stay as they are. The Station base and the other callers change together with it. The remaining files still need a look for leftover old names. A test should confirm that the ad, home and login branches still open the same activities with the same flags and animations.